Many analytics event-name properties in the EventKey object start with a capital letter, like SplashScr_Show, V3_Image_Clicked and V2_Menu_Rate_Clicked. That breaks the Kotlin property naming convention, so the code style checks flag them and the warnings hide real problems. The same group of properties should start with a lowercase letter while keeping the rest of each name readable. Every logged event string must stay exactly as it is, because dashboards and reports are keyed on those values. All callers should keep logging the same events.

EventKey is a Kotlin object holding analytics event names as mutable `var` string properties. Each one is named after its value, for example `var V2_Menu_Rate_Clicked = "V2_Menu_Rate_Clicked"`. These names start with an uppercase letter, which is the convention for types and constants, not for ordinary properties. The object also has helpers that log these events, such as `trackingShowTabInMain`, which picks an event by tab position and passes it to `AppLogEvent.logEvent`.

The cause is only naming. The properties are declared `var`, not `const val`, so Kotlin style treats them as regular properties that should be lowerCamel-ish. The capitalised first letter is what the checks object to. I'll rename a specific set of them by lowercasing just the first character: `splashScr_Show`, `v3_Image_Clicked`, `v2_Menu_Rate_Clicked`, the rate and feedback screen keys, the live detail keys, the tutorial keys, and others. The underscores and the rest of the name stay, so each property still maps visibly to its event string. I'm not touching the rest of the object in this pass. Which keys are in this set is my choice, probably the ones the checks currently report or the ones used most outside this file; I should confirm that against the lint output.

I'm not taking the other path the code suggests, turning these into `const val` with SCREAMING_SNAKE names. That would change every name more heavily and also change the declaration kind. Since these are `var`, I can't be sure nothing assigns to them at runtime, so that needs a look before anyone makes them constants. Lowercasing the first letter is the smallest rename that fixes the complaint and leaves behaviour alone.

The key rule is that the string values don't change, only the Kotlin identifiers. Analytics data is grouped by the literal event names, and changing even one character would split history. That includes the odd value `"V2_FeedbackScr_Remove_ Attach_Clicked"`, which has a space in it. Whether to correct it is a separate reporting decision and is out of scope for a pure rename. The KDoc comments above some keys, such as the note on "LocknHome" versus "LnH" and the one on trackingShowTabInMain, still describe the same events and need no edits.

Every reference has to move with the rename. Inside this file, `trackingShowTabInMain` logs `V3_MainScr_Home_Show` for `Constants.HOME_FRAGMENT`, so it must use `v3_MainScr_Home_Show`. Other helpers further down the object may reference renamed keys too, so I'll search the whole file. Outside the file, activities, fragments and dialogs that log these events, such as the rate screen, feedback screen, menu, search, live detail and tutorial, will fail to compile until updated. The compiler should catch every missed site. Any Java callers would see unchanged getters, like `getV2_Menu_Rate_Clicked` staying `getV2_Menu_Rate_Clicked` with only the property case shifting, so they need no change.

For tests, what matters is that each renamed property still holds its exact previous string. A small unit test that checks a sample of the renamed keys against their literal values, for instance `splashScr_Show` equals "SplashScr_Show" and `v2_FeedbackScr_Remove_Attach_Clicked` keeps its current value, would catch accidental edits. A test of `trackingShowTabInMain` with the home position should check that the logged event is still "V3_MainScr_Home_Show".